If I tap play on a song and then tap stop before its stream has finished loading, tapping play again does nothing: the song never starts. The same dead state can follow a stop while paused. Resuming after any stop should reliably play the selected track, starting it again if the old playback was not running. The music test suite should cover stop-while-loading followed by resume. It should also keep covering the case where a change to the downloaded-songs cache, arriving while a song is being looked up, wakes older lookups whose answers must not reach the current player.

Today the stop handling in MusicService has two outcomes. If the player is playing, it only pauses. Otherwise it calls mediaPlayer.reset(), and the comment admits that a later resume then needs a new source. "Not playing" covers three states: a stream still in prepareAsync, a paused track, and a finished one. After reset the object sits in the idle state with no data source. The new-track branch only creates a player when mediaPlayer is null, and otherwise stops, resets and reuses the existing one. So a resume that reaches this idle, sourceless player probably just calls start or waits for an onPrepared that never comes. The user taps play and hears nothing.

I plan to release the player in that branch and set mediaPlayer to null, rather than reset it. A null player already means "create one" to the existing creation path through initMediaPlayer, so a resume after stop gets a fresh player with the track's source. I will update both comments so they say that only a track with no player creates one, and that a stop while not playing releases the player. The code itself suggests an alternative: keep reset and re-set the source on resume. That would mean tracking which entity the idle player belonged to and redoing prepareAsync by hand, which duplicates what initMediaPlayer already does. Release also drops any pending prepare, so a stale onPrepared cannot fire later and start audio.

There are edge cases. A stop while paused now throws the position away, so the track restarts instead of continuing. I accept that, and the comment says so. Any callback that touches mediaPlayer after a release, such as the asynchronous lookup in the downloaded-song cache that picks a local file or a URL, must tolerate null. I still need to check those paths in the service. A second stop on a null player is already guarded by the existing null check.

The existing test aDownloadAfterTwoPlaysSetsNoEarlierSongAgain depends on the old behaviour. It stops twice to leave the player idle and then downloads a third song. It expects that the cache invalidation does not replay the earlier lookups' answers onto that idle player. With release, there is no idle player left to provoke. I will rewrite the scenario so it still exercises the same risk. A cache entry for another song is inserted while the third song is being looked up, and the Room executor is held on a latch so the woken lookups queue behind the change. Once the latch is released, the third recorded source must be the third song's URL, with the first player still playing. The download and the signedUser(true) setup are no longer needed, and the test name should describe the new case.

I will add a new test that pins down the fix itself. Register media info with a negative preparation delay so the stream stays in PREPARING, then tap play on row 0 and tap again to stop. The first player must leave PREPARING. A third tap must create a second player that is preparing. After its prepared listener is invoked, it must be playing with the song's URL as its data source.

Finally, the imports follow the rewrite. The invalidation observer, NonNull, Arrays, Set and AtomicBoolean go away. CompletableFuture, used to insert off the main thread, and CountDownLatch come in.